The tab configuration type is named `vfxnhxrim7`, which says nothing about what it holds. Readers of MainActivity, the AppModule interface and the page providers cannot tell what `getConfig()` returns. Give the type a descriptive name everywhere, with no change in behavior.

In MainActivity the loop over `qfqPager`'s tab items holds each item's config in a `vfxnhxrim7` local and compares `config.getName()` against "native_health_summary". The same type is the parameter of `AppModule.init` and the return type of `AppModule.getConfig`, and `HealthV2PageProvider.init` overrides that signature. Because the class name is meaningless, every reader has to open it to learn that it is a tab's configuration. Renaming the class in place to `TabConfig`, in the same `androidx.core.text` package, fixes this and keeps every call site the same apart from the name. I also considered wrapping it in a new type or moving it to another package, but either would add churn to code whose logic I am not changing.

The rename has to reach the class declaration itself and every import and usage: the MainActivity local, the `AppModule` signatures, `HealthV2PageProvider`, and probably `FragmentModule` and any other module implementations, which still need a check. Overrides must stay in step, or `@Override` fails to compile. Nothing new needs a test; a clean build plus the existing tab and health-summary behavior is enough.